Photon's particle effects are updated every frame, but nothing hooks them into the level's rendering pass. They are never drawn at the right moment: after the opaque world, ordered by stage, with per-frame GPU resources freed when the frame ends. Particle materials also cannot be saved and loaded with the rest of an effect's settings, so a material chosen in the editor does not round-trip. After a resource pack reload, cached render types and compiled shaders can go stale. Effects should render correctly in the world, survive reloads, and persist their materials.

Right now the mod constructor registers the payloads, the tick and frame listeners and a client reload listener. Each client tick calls FXEffectExecutor.tickAll. At RenderFrameEvent.Pre it calls FXPreloader.onFrameStart and frameAll with the partial tick. The reload listener clears FXHelper's cache and tells FXPreloader about the reload. None of this touches the level's render stages, so effects update their state but have no point in the frame where they bake and draw. PersistedParser knows how to handle NumberFunction and IShape but not IMaterial, so a material field holding, say, a TextureMaterial has no registered serializer at the interface level.

The render-side state now lives in PhotonWorldRenderState, which needs three calls from the frame. The first comes at RenderLevelStageEvent.AfterOpaqueBlocks and passes the camera, the partial tick and FXEffectExecutor::bakeAll, which walks the running effects and lets each runtime bake into per-stage sinks. The second comes at RenderLevelStageEvent.AfterLevel. The last comes at RenderFrameEvent.Post, where the frame's buffers get closed. I bake at AfterOpaqueBlocks and not inside RenderFrameEvent.Pre next to frameAll, because baking needs the level's camera, and the opaque world must already be drawn for stages that depend on depth. Releasing the buffers at the frame end keeps GPU buffers from leaking across frames, even if the level stage events don't fire on some frame.

PhotonRenderTypes caches render types by key and counts reloads with a generation, so its onResourcesReloaded belongs in the same reload listener, beside FXHelper and FXPreloader. Shaders from packs can appear or vanish, and memos keyed on the old generation must be treated as stale. PhotonFXLayer.preload runs at client setup and again after every reload, so the effects layer's resources exist before the first frame and get rebuilt once resources change. Registering IMaterial with IMaterial::write and IMaterial::read next to the other types lets materials persist polymorphically.

Edge cases: with no running effects, bakeAll does nothing, and execute returns early when a stage has no work or there is no colour target. endFrame must cope with a frame in which afterOpaque never ran, for example on menus. Tests should pin down a few things: a saved and reloaded effect keeps its TextureMaterial texture; the reload generation rises once per reload; after a frame ends, no frame's buffers are left open. I still need to check that every runtime implements bake and that the other materials register their own serializers.